On the order list screen, the second tab shows orders that have been exchanged, but the code calls it the "paid" tab everywhere: its layout, label, indicator and fragment. That name is wrong, so anyone reading or editing the tab logic is misled about what the tab holds. The code should name that tab for what it actually shows, with no change to how the screen looks or behaves. The four tabs, their order, their fragments and their red and grey highlighting should stay exactly as they are. This fits a wider cleanup of misleading names and throwaway log tags in the app.

Today `OrderListActivity` has four tabs, each with a `RelativeLayout`, a `TextView` label and an indicator `View`. Their fields are named all, paid, shipped and completed. The second set is bound to `orderlist_rlydh`, `orderlist_ydh` and `orderlist_ydhview`, and its fragment is an `OrderlisttwoFragment` stored in `paidOrdersFragment`. From what the screen shows, that tab lists exchanged orders, which probably fits the points-shop side of the app. Calling it "paid" is simply wrong, and because the names are spread across so many lines, the wrong idea spreads with them.

The fix I want is a plain rename. `tabPaidLayout`, `tabPaidText`, `tabPaidIndicator` and `paidOrdersFragment` become `tabExchangedLayout`, `tabExchangedText`, `tabExchangedIndicator` and `exchangedOrdersFragment`. I am leaving the resource ids alone. Renaming `orderlist_rlydh` and its siblings would mean editing the layout XML too, and that is a bigger change for little gain, since the ids are only touched once in `initView`. I am also not renaming `OrderlisttwoFragment`. Its name is unclear, but it is a class that other code may reference, so it is better handled as a separate piece of work.

Everywhere the fields appear has to follow: the `findViewById` calls, the click-listener setup, adding the fragment to `fragments`, and all four branches of `highlightTab`. There is also a stretch of the activity between the listener setup and `highlightTab` that I still need to check, probably the ViewPager setup and `onClick`. If it compares a clicked view against `tabPaidLayout` or points at the paid fields in any other way, it has to be renamed as well, or the build breaks. That compile error is the real safety net for this rename, so I will build after making the change. While I am in the adapter, `getItem` stores `fragments.get(position)` in a local variable only to return it. I will return it directly, which changes nothing.

This is part of a wider naming cleanup. Elsewhere, meaningless log tags like "dsfasd" and "fsdfds" become the activity's own name. The input fields in `PutForwardActivity` that were named after old-password widgets become `etAccount`, `etTrueName` and `etMoney`. Its ButterKnife `_ViewBinding` has to match those field names. Keeping this file's rename local and mechanical keeps the whole cleanup easy to review.

The main risk is a half-finished rename. The fields are package-private rather than private, so anything else in the package that reaches into them would break. I do not expect that, but I will check for it. The tab order has to stay exactly the same: all, exchanged, shipped, completed. That order is the index used by `highlightTab` and by the `fragments` list, so a slip would pair the wrong label with the wrong page.

A test, or a manual check if there is no harness, should confirm that behaviour has not moved. Selecting index 1 should show the second tab's indicator and hide the other three. Its label should turn `Color.RED` and the others `#A2A2A2`. Indices 0, 2 and 3 should still highlight their own tabs in the same way. The adapter's `getItem(1)` should still return the `OrderlisttwoFragment` instance, and each position from 0 to 3 should map to the fragment added at that place.